With the app set to Greek, the team and player screens still show English labels. The squad list has "Coach", and the player details have "Place of birth", "Date of birth", "Nationality" and "Height", while names and values are in Greek. Other screens have the same mix. These labels should follow the chosen language so a Greek user sees a fully Greek interface.

At present the squad page of the team tables lists a "Coach" row above "Νίκος Παππάς". The player details page lists "Place of birth, Πειραιάς, Date of birth, 1994-03-11, Nationality, Ελλάδα, Height, 1.91". So the data arrives in Greek but the row labels are fixed English text. The cause is probably hard-coded labels, or labels read from the default locale rather than from the app's active language. I want them read from localized resources keyed on AppConts.AppActiveLanguage, not translated one string at a time in code.

The test should pin down the Greek wording exactly. The squad needs "Προπονητής" and a "Τερματοφύλακες" group header. The player details need "Τόπος γέννησης", "Ημερομηνία γέννησης", "Εθνικότητα", "Ύψος" and a "Πόδι, Δεξί" entry. The details should also start with the position "Τερματοφύλακας", which also tests where the row appears. The same gap exists in livescore, following and first-run screens: "View highlights", "Draw", form letters W/D/L, vote messages, "Manage leagues", country names, "Yes" and the skip button. Those tests need Greek expectations too. Tests that rely on English, through UserJobsBase.main(), must set English explicitly, because Greek is now visibly different. Their helper should keep the language dialog's English choice.